The withdrawal screen never gets the user's default bank account from the account response. The parser looks for the account in the wrong place and returns nothing even when the server sends it nested under "data". The account should be read from the "default" member of "data", so the name and address show.

Right now getAccountItem calls optString("data.default") on the top-level object. org.json does not follow dotted paths, so it looks for a key literally named "data.default". A real response nests the account as "default" inside the "data" object, so the lookup finds nothing and yields empty text. Gson then parses that empty string to null, and callers get no account. The existing comment already admits this. I will fetch "data" with optJSONObject and then call optString("default") on it. If "data" is missing or is not an object, I fall back to an empty string, so that case ends up with null as it does today.

The null-check on b and the Gson path stay as they are. Only the exception branch returns an empty BankAccount. I also need to fix the comment so it describes the nested lookup. A test should feed a payload with code 0 and a data.default object, then check that getActual_name and getAddress come back populated.